The chain trigger policy no longer matches the chain domain model it depends on. The connect-chain types now use shorter names throughout: the parsed chain exposes its id and version as `id` and `v`, and the resolver produces a `ChainPlan` made of `ChainNode`s. The policy still uses the older names for the chain fields, the report factory, the rate limiter and the resolver, so it is out of step with the rest of the module. Bring it in line without changing behaviour: the same freshness rule, rate budget, report statuses and reasons, and plan resolution.

Right now the policy validates the stored raw chain and takes the chain id either from the valid chain's `chainId` or from the invalid result's `id`. For a valid chain it reads the version from `versionNumber`; for an invalid one it falls back to parsing the `v` field straight from the JSON. It returns a stale report when age is above 60_000 ms or negative, an invalid report carrying the validator's reason, and a rate-limited "skipped" report when `RateLimiter.tryAcquire` denies a slot at 20 per hour. Otherwise it runs `ChainResolver.resolvePlan`. All of these names belong to the older model. The resolver's step types are now `ChainNode` with fields like `i`, `ms` and `tries`, and the chain comes from the new `ChainValidator` as a `ConnectChain`.

This is a pure rename and I want to keep it that way. Chain fields become `id` and `v`. Reports go through `ChainReport.create` with `id`, `v` and `result` instead of `FACTORY.create` with `chainId`, `version` and `status`. The limiter now takes `now` and `limit`, and the resolver entry point is `resolve`. I could add compatibility aliases on the model types, but two sets of names for the same thing would only confuse things. Since the rest of the module has already moved, updating the single caller is cleaner. The call sites use named arguments, so I need to check each parameter name against the new signatures of `ChainReport.create` and `RateLimiter.tryAcquire`.

Nothing about the logic moves. The staleness bounds, the 20-per-hour budget, passing back the old window on every report path and `nextWindow` only on a run, and the "skipped"/"invalid" results with "stale"/"rate" reasons all stay as they are. The JSON fallback for an invalid chain's version also stays. Tests should pin down each branch: a stale and a negative age, an invalid document with and without a readable `v`, rate exhaustion leaving the window unchanged, and a valid run producing the same plan for the same seed.